The ButterKnife view-binding classes in the account and asset modules, PersonalActivity_ViewBinding among them, refer to view ids through `R$id` and import it directly. Java source does not accept that form, so these classes break the build for their modules. They should refer to the ids the way ordinary Java source does, through each module's own `R` class, and keep binding exactly the same views with the same click handlers and error messages. The screens depend on these bindings, so until the modules compile again none of these screens can be built or tested.

For PersonalActivity, the binding class looks up the email, phone, country and auth views in the source view. It casts each one to TextView, or to ImageView for authItemArrow, and stores it on the activity. It also attaches DebouncingOnClickListeners that forward to clickEmailItem, clickPhoneItem or clickAuthItem. The emailTitle and phoneTitle views get listeners but are only kept on the binding so that unbind can clear them. Every id passed to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType is written as `R$id.something`, and the file imports `com.zentatix.android.account.R$id`.

That import is the problem. `R$id` is the binary name of the nested `id` class inside `R`, the name it has in the compiled class file. In Java source, a nested class is named by its canonical form, `R.id`. As I understand javac, it will not resolve the dollar form as an import, so the file probably fails to compile and every reference to those ids fails with it. The other binding classes in the account and asset modules show the same pattern: RetrievePasswordFragment_ViewBinding, PhoneVerificationActivity_ViewBinding and AddedCoinAddressActivity_ViewBinding. They all need the same treatment.

I could import the nested class itself, `com.zentatix.android.account.R.id`, and write bare `id.emailTextTV`. That saves characters, but a bare `id` reads poorly and can collide with a local or field named `id`. I prefer to import `R` and qualify every reference as `R.id.x`, which is the idiom the rest of an Android codebase uses. The change is purely mechanical: the message strings passed to the Utils helpers, the view types, and the listener wiring all stay as they are. That matters, because the strings are what findRequiredView reports when an id is missing from the layout.

The edge case I need to watch is which `R` is imported. Each binding must use its own module's R: `com.zentatix.android.account.R` for PersonalActivity, RetrievePasswordFragment and PhoneVerificationActivity, and `com.zentatix.android.asset.R` for AddedCoinAddressActivity. If the build uses non-transitive R classes, an id that is declared only in a dependency's resources would not appear on the module's own R. I still need to check that ids such as emailTextTV, authItemArrow and phoneTitle are declared in the account module's layouts. In library modules the R.id values are not compile-time constants, but here they are only passed as ordinary method arguments, so that does not matter.

Beyond the four classes I can see, other binding classes in these modules probably use the same dollar form. I should search the whole project for `R$` and fix every occurrence, not just `R$id`, in case there are references to `R$string` or `R$layout` as well. Wherever a hand-written import of `R` already exists, I have to avoid adding a duplicate.

The first test is that the account and asset modules compile. Beyond that, a test should inflate PersonalActivity's layout and bind it. It should assert that emailTextTV, phoneTextTV, countryTextTV, authStateTextTV, authItemArrow and the four auth detail TextViews are all non-null and have the expected types. It should also check the click routing: clicking emailTitle or emailTextTV reaches clickEmailItem, clicking phoneTitle or phoneTextTV reaches clickPhoneItem, and clicking either authStateTextTV or authItemArrow reaches clickAuthItem. That pins down that the id references still point at the same views as before.